The "from the start" UI tests launch the app without the session that the test's own setup uses to seed data through ApiClient. The phone should come up signed in as that same user, so the wallet, orders, ledger records and addresses it shows are the seeded ones.

In this class, theWalletShowsAWithdrawalInFlight and aCompletedOrderIsReviewed seed state first, through refundedWallet(), paidOrder() and a direct paidAt edit on the server's orders row. They then call TestKit.launch(server) with nothing that ties the launched phone to the user who owns that state. I need to check how launch currently settles on a session, but it probably signs in or registers on its own. In that case the phone would not be the owner of the seeded wallet and order. Passing ApiClient.token into launch makes the account explicit, so the UI and the seeding calls share one user.

I am applying this to every full-flow launch, not only the ones that seed data. The sibling test classes for the ledger and the mall get the same treatment, including tests like the market-tab one that seed nothing, so all launches behave alike. TestKit.launch needs a parameter that accepts the token. The existing assertions, such as the withdrawal showing under 提现中 and the completed order being reviewable, are what confirm that the seeded data is visible.